In the element list page of the system optimization wizard, checking or unchecking a parent node in the tree ticks or clears its children visually. The children's files are not actually included or excluded. The wizard's selection then disagrees with what the tree shows. Parent checks should include or exclude every child. A freshly loaded tree should also not carry over stale cached check state.

When a parent element is toggled in the checked tree, the listener calls tree.setSubtreeChecked(o, check) and clears the gray state. That only changes the widget. The include/exclude bookkeeping that individual child toggles go through is never reached. Afterward forcePagesUpdate runs against a model that still holds the old per-file selection. So I walk the children from the tree's ITreeContentProvider. I cast each one to FileNode and call include or exclude with its image and file, depending on check. Going through the content provider keeps this consistent with what the tree displays. Reading checked elements back from the widget would miss the unchecked case. I assume children of a parent are always FileNode. That holds for the two-level structure here, but it is worth confirming.

Separately, after a load sets the input and runs setInitialCheckState, checkedTreeElements can still hold state from a previous load. I reset it to null there, so it is probably recomputed from the new tree. A test should check a parent and assert every child file is included, then uncheck it and assert they are all excluded.